The status bar settings screen's code is harder to read than it needs to be. The field holding the BackgroundController is called previewView, which suggests a view. The spinner callback's adapter parameter is called "set", and the empty callback's is "arg0". The checkerboard size under each color swatch is stored as "padding". There is also an unused immersive-mode local and a roundabout ternary for flipping the unit toggle. I want the names to say what things are, and the dead code gone, with the screen behaving exactly as it does now.

Right now onCreate builds a BackgroundController and stores it in a field named previewView. It then uses that field to set the tint color or the title background drawable, depending on the theme index, and finishes with updateTint and applyTint. The name misleads: nothing on this screen calls it a preview, and the object is a controller, not a view. The main settings activity already calls the same object backgroundController. Using that name here too means someone moving between the two screens sees one name for one concept.

In onCreate the code copies AppConfig.isImmersiveMode into a local isImmersiveMode just before the tint calls, and never reads it. The immersive check that matters already reads AppConfig.isImmersiveMode directly, earlier in the gradient branch. So I can drop the local without changing any control flow. In onClick, the unitLayout branch computes a boolean with "!unitToggle.isChecked() ? true : false". That is just the negation, so setting the toggle to !unitToggle.isChecked() and then calling saveShowUnit is equivalent. The two paths stay as the comment describes: a click on the row flips the toggle and saves, and a click on the toggle only saves.

The onItemSelected parameter "set" becomes "parent", the conventional name for the AdapterView in this callback, and onNothingSelected's "arg0" gets the same name. I have to watch for collisions here. The method already juggles a local position parameter against the this.position field, and parent does not touch either. All four branches, for typeSpinner, positionSpinner, displaySpinner and colorSpinner, still compare parent.getId() against the same ids. The early returns for reselecting the current value stay where they are.

The four swatch routines, for the main, low, middle and high backgrounds, each compute five dp in pixels as an int and pass it to CheckerboardDrawable. That value is the size of a checker cell, which matches the cellSize field inside the drawable, so "padding" is simply wrong. I am renaming it to cellSize and constructing the drawable inline. I keep one new instance per ImageView rather than sharing one drawable between them. A drawable's bounds belong to the view it is attached to, so sharing it would change how it draws. I also considered the density field read at the top of onCreate, and pulling the four near-identical blocks into a helper. Both would change more than the naming problem calls for. Keeping the explicit getDisplayMetrics().density call leaves the truncation and its timing exactly as they are.

I do not want to change anything else here: the default colors such as -13350562, -1 and -4179669, the ids (including hightBgImage), and the order of calls all stay. The matching cleanup in the main settings activity and in the checkerboard drawable's draw method is the same kind of rename. It does not affect this screen's calls.

Since behavior is meant to be identical, a test should pin down what the renames could plausibly break. Clicking the unit row should invert the toggle and persist the value, and clicking the toggle itself should persist without a second flip. Each spinner selection should still route to its own branch, and reselecting the current value should be a no-op. Each swatch ImageView should end up with a CheckerboardDrawable background whose cell size is the truncated five-dp value. The tint applied at startup should be the same for the gradient and custom-image themes.